The merchant detail screen no longer builds against the current app modules. It still looks up localized text through a language helper that the rest of the app has moved away from. It also asks the map marker factory for a marker icon in a way that factory no longer offers, and it configures the map and marker through calls with unclear one-letter names. The screen should compile again and keep working as before: a localized voucher header, localized day and public-holiday labels, a map with its toolbar off, a category-specific marker icon and a camera centred on the merchant.

Right now the detail activity gets these user-facing strings through `LanguageManager.getText(context, key)`: the voucher header title, the day labels in the opening-hours rows, the public-holiday open or closed text, and the category labels that `updateMarkerIcon` matches against. The same activity builds its map marker with `MapMarkerFactory.getUnselectedIcon(this, drawable)`. In the map callback it calls `googleMap.uiSettings.a(false)`, `tempMap.d(0)` and `googleMap.g(...)`. Those names are unclear, and I can't trust them to keep meaning anything against the Maps SDK the project builds with.

Localized lookups now probably go through `FontManager.getLocalizedString(context, key)`, imported from `app.calendar` next to `ConfigLoader`. Keeping the old `config.LanguageManager` import would tie this screen to a helper the rest of the app no longer uses, so I'll swap every call site over and keep each key exactly as it is. The category `when` still compares against localized labels. That means the comment about categories needing to be in the current language still holds, and a category that matches no label still leaves the default icon. I need to make sure each `cyratro_label_*` key and the `detail_*` keys resolve through the new lookup the same way they did before.

For the icons, the marker factory's `createDrawableIcon(Activity, int)` turns a drawable into a `BitmapDescriptor`. It is currently an instance method, so calling it as `MapMarkerFactory.createDrawableIcon(...)` from Kotlin needs it to be static. I'd rather make that one method static in the factory than create a factory instance here or keep a separate "unselected" wrapper. The drawables this screen passes are already the unselected variants, plus `icon_map_food_pin` for food, so a generic drawable-to-icon call says what actually happens. The factory's own comment says it returns null when no drawable is found. I still need to check how `setIcon` handles a null descriptor for these resources.

For the map itself I'll use the SDK's named members. I'll set `uiSettings.isMapToolbarEnabled = false`, set `tempMap.zIndex = 0f` (a float) where the old call passed 0, and call `googleMap.moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, mapZoom))`. The intent is an instant move rather than an animated one. `addMarker` is probably nullable in the SDK version in use, while `tempMap` is held as a non-null marker, so I'll assert the result with `!!`. That makes a null marker fail immediately at that line. The alternative is a later failure in `updateMarkerIcon` or when setting the z-index. I accept that, since a map that just finished loading should always hand back a marker.

The rest of the callback stays as it is. A deal's name and category still win over the merchant's when `deal` is initialized, so the marker title and icon choice keep matching `fetchMerchant`'s preference. Everything sits inside the existing `Resources.NotFoundException` catch. Beyond this activity, the only other code that must change is the factory method becoming static. Any other callers that used it as an instance method will need a look.

A test should pin down the following. The voucher header shows the localized `detail_voucher_header_title`. Each opening-hours row shows the localized day name with the formatted start and end times. The public-holiday subtitle switches on `merchantData.public_holiday`. On the map side, the toolbar is disabled, the marker carries the deal or merchant name, the camera sits at `mapZoom` on the merchant's coordinates, and each known category label picks its own drawable while an unknown category keeps the default pin.